The order summary converter still produces the old result type, while the network layer and its sibling converters are moving to a newer result model. Because of this mismatch, order summary calls cannot be consumed the same way as the other API calls. Its response-source lookup and its "message only" error case also no longer line up with that model. The converter should return the network-layer result type and keep exactly the same mapping. That means success with its code and source, the empty-body error, and 401, 403/503 and other failures. Callers should get one consistent result shape across every endpoint.

OrderSummaryConverter turns a Retrofit CallResult of OrderSummaryResponseDto into the old result.Result. The order of checks is fixed. If the call carries a throwable, that goes through ExceptionMapper first and the response is never looked at. Next, a 2xx response with a body becomes Success with the code, the body and a source resolved from the raw response. A 2xx response with no body hits the Unit check, which can never match this DTO, so in practice it becomes a Generic error with the "empty body" message. Any other response has its error body read through the repository. A parsed error gives Unauthorized for 401, Restricted for 503 or 403, and Server for everything else. No error object gives a message-only error that keeps the code and reason phrase. An IOException is turned into a return value instead of being thrown, and a missing response falls back to a Generic IllegalArgumentException.

The need is type alignment. The other converters are switching to network.result.Result2, so this one has to match or callers get two result shapes. Several smaller changes follow from that. The function type and the invoke signature change to Result2. Every Success and Error constructor switches over. Message2 becomes Result2.Error.Message, which is probably the message-only case in the new model. The extension call raw().resolveSource() gives way to ResponseSource.resolveSource(raw()). It still needs a check that this helper returns the same source value the extension did.

There is a compile-time wrinkle. callResult.response() is a function call, so Kotlin cannot smart-cast it after the != null check. With a nullable return type, isSuccessful, code() and raw() need an explicit non-null assertion. The cleaner option, which the code itself hints at because body is already pulled into a local, is to capture the response once in a val and branch on that. I'm not doing that here. The siblings are getting the same mechanical edit, and keeping every converter structurally identical makes them easy to diff against each other and keeps this change about types rather than control flow. Each !! comes right after the null check on the same call, so it does not throw unless response() returns different values on repeated calls, which seems unlikely.

The edge cases to keep are the ones already encoded. The throwable path must still win even when a response exists. 503 must stay grouped with 403, not with 401. A missing error body is still read as "{}". A 2xx with a null body must still yield the Generic error, not Success. The IOException branch and the null-response fallback must still return values, not throw. Anything that pattern-matches on the old result type for order summaries, or on Message2 in particular, also has to move. That needs a search across the callers.

A test should feed synthetic CallResults through invoke. It should cover a throwable with a response present, which must take the mapper path. It should check that a 2xx with a body gives Success with the right code and source, and that a 2xx with an empty body gives Generic. With an error payload, 401 should give Unauthorized, 403 and 503 Restricted, and for example 500 Server. An unparseable or empty error object should give Message with the code and reason phrase. Tests for the sibling converters could share the same table.